After a successful login, customers are not offered a way to set a PIN (with biometrics where the device has them) for faster sign-in next time. We want a PIN set-up step after login, with a confirmation screen and a "not now" choice that is remembered. This makes returning logins quicker and easier.

CustomerLoginUiComponent already declares inject methods for the bootstrap, the login, password-reset and error fragments, and the tracked login listener. The new PIN screens follow the same pattern: EnablePINFragment calls CustomerLoginUiDependencyProvider.get().inject(this) in its constructor to get its PINService and NavigationController. So the component needs inject overloads for EnablePINFragment and PINCreatedFragment. BiometricAuthManager also needs a PIN service, dialog factory, shared preferences and the application, so it gets an overload too rather than having those passed in by hand through every caller. That keeps all wiring in one place, the same way the existing fragments are wired.

Every class implementing this interface must then implement the three methods. The whitelabel root component has to fill each field through the matching MembersInjector, and it now builds ThemeFactory with the application. Other implementers probably need a look too. A test should check that each new fragment and the manager have non-null dependencies after injection, and that choosing "not now" stores a false decision.